The Pipeline class is empty, so there is no shared way to build a class's toString in the form "Name{value, name=value}". Callers each format this by hand. A Pipeline made with a class name should collect named and unnamed values and produce that string consistently.

Today Pipeline holds nothing but its doc comment. I am giving it a className, a kind byte, and a singly linked chain of HandView entries that starts at a fixed head entry (kind 26, not unnamed). A tail field starts at head so new entries can be chained after the last one without walking the list. I am typing tail as Object; the reason for that choice is unclear to me and worth a second look. A linked chain keeps appends cheap with no backing collection, and the sentinel head means the first entry needs no special case. The head itself is never printed, because toString starts from head.next.

toString writes className, then '{', then each entry separated by ", ". An entry with a null name prints only its value; otherwise it prints "name=value". A null value prints as "null", and an empty chain gives "Name{}". The code that appends entries must set next and advance tail, and that code probably lives elsewhere. Tests should cover the empty case, a mix of named and unnamed entries, and the separators.